The response adapters stop compiling once the condition evaluation in the GraphQL runtime takes an extra argument. The fragment type checks in RemovePriceAlertMutation_ResponseAdapter and the other mutation adapters need to be brought in line with that API so the project builds again, while parsing behaviour stays exactly as it is.

Right now each fragment branch in the adapter calls evaluate on possibleTypes with three arguments: the variables from customScalarAdapters.adapterContext, the __typename and the adapterContext. It then rewinds the reader and runs the fragment's fromJson. Every other adapter in the project uses the same pattern, and the evaluate signature now probably expects a fourth parameter. I plan to pass null there. These adapters have no value to give, and a null argument probably keeps the old behaviour for a plain possibleTypes condition. That still needs a check against the runtime.

I am keeping the two checks independent. PriceAlertDelete and OperationError are each tested on their own, so both fragments can be filled from one object, and each branch keeps its own rewind. I also have to update every adapter that calls evaluate, including the ones that assign it to a condition variable. A test should parse a PriceAlertDelete payload and an OperationError payload and confirm that only the matching fragment is non-null.